Every call that starts observing RESOURCE_CARD responses in the pregnancy care support card data provider launches another collector on the same channel. Responses then get split among duplicate collectors, which may cause missed or inconsistent card updates. Observation should run only once at a time.

Right now observeResponse() calls launch every time and collects contentFetchRepository.channels[ContentRequestType.RESOURCE_CARD] through receiveAsFlow() and distinctUntilChanged(). With receiveAsFlow, several collectors on one channel compete for its elements, and each delivers to only one of them. If observeResponse runs more than once, responses are scattered across coroutines. Each collector also has its own distinctUntilChanged state, so the de-duplication stops working across the whole stream. I want a single live collector.

I'll keep the Job returned by launch in a field, observeJob, and return early when that job is still active. A finished or cancelled job, or a null one, allows a new launch. That covers the case where the channel is missing: the lambda ends right away, so a later call can try again. I prefer this over launching once in init, because the call sites and their timing stay as they are. A test should call observeResponse twice, send one response on the channel, and assert that it is handled exactly once.